The Avro event classes, general_view_dismissed among them, build their "Invalid index: " error message through a helper reached as unnamed.Strings2. The helper should be referenced under the name Strings in the same package, consistently across every event class, so the helper has one canonical name.

Today general_view_dismissed imports unnamed.Strings2. In both get and put, the default branch of the field-index switch throws IndexOutOfBoundsException with a message from Strings2.concatStringInt("Invalid index: ", field$). The other event classes do the same, some through an import and some through the fully qualified unnamed.Strings2. I want every one of them to point at unnamed.Strings instead. The method name concatStringInt and its arguments stay exactly as they are, so the exception message does not change.

I am editing the references directly rather than keeping a forwarding Strings2 class. A forwarding class would leave two names for one helper. Before this lands I still need to check that unnamed.Strings exists and has concatStringInt with a matching (String, int) signature, and I need to search the remaining classes for any Strings2 usage I have missed. A test should call get and put with an out-of-range index and assert that the message still reads "Invalid index: " followed by the index.